The sprite and frame drawing code in ActivityContext still talks to an older clip-graphics facade. Its method names do not match the static batching renderer the game now draws through, or the method names GlTexture actually exposes. The result is that frame painting, bounds and culling, cached batches and texture rebuilds are wired to the wrong API. I want ActivityContext to drive the batching renderer and GlTexture directly. Behaviour must stay the same: transforms stay balanced, culling still works, cached batches still record and replay, and old textures are still freed before rebuilds.

Today ActivityContext routes everything through ClipGraphics. That covers flushing and drawing a RenderBatch, and pushing and popping transforms. It also covers transforming vertex arrays for bounds, querying the viewport, clip rectangle and global scale for culling, and checking whether a batch is being recorded or caching is suspended. The rest is setting blend mode and colour, drawing the primitive module types and textured regions and polygons, the 3D translate path in paintFrame3D, and beginning and ending recorded batches for drawCache and vboBatches. On the texture side it calls GlTexture.release and GlTexture.fromPixels. The renderer in use is the static batching Graphics class, and GlTexture offers deleteTextures and createFromPixels. The drawing code and the rendering layer no longer agree.

I will call Graphics and GlTexture directly, not keep ClipGraphics as a forwarding shim. A shim would hide naming and semantic differences behind a second layer. That layer would have to track every change to Graphics. Each call site here maps one-to-one onto a Graphics method or field: getTransformCount, transformVertices, getProjection, the getScissorX/Y/W/H accessors, getCameraZoom, isRecording, isBatchingDisabled, colorA, beginRecording and endRecording. So the direct route is mostly mechanical. One call, ClipGraphics.setTextureMode(false) in the textured-module path, still needs a look to decide whether it has a Graphics counterpart.

Several mappings need more than a rename check. The triangle module currently uses fillTriangle, and the outline pass under GameConfig.drawTriangleOutlines only makes sense on top of a filled shape. So I need to confirm that Graphics.drawTriangle fills. In paintFrame3D the pushed count starts at 1 for the translate and becomes 2 when a projection matrix is present. I must confirm that pushTranslate and applyTransformStack each add exactly one stack entry, or popTransforms will leave the stack unbalanced. The same applies to pushTranslate2D, pushScale and pushRotate in the animated path, where pushed is counted per call. The culling branch still uses instanceof ShapedViewport, so getProjection has to return that same type. getCustomMatrix must still return null when there is no custom matrix. The RGB and ARGB colour setters must keep their distinct meanings for the remap and alpha-bearing colour cases.

The bounds fast path compares getTransformCount to zero. If that count includes some base entry the old depth did not, every frame would fall into the slower transformed path. The result would still be correct, but it would cost time. In the cache gate, isRecording and isBatchingDisabled replace the old checks. Swapping their sense would either cache nothing or replay stale batches. While recording, culling must still treat everything as visible so cached batches hold every module.

Beyond this file, the pieces must agree in both directions. GlTexture and Graphics now call ActivityContext.getPixelBuffer and getTempShorts for their shared scratch buffers. getPixelBuffer is already used here, but getTempShorts probably needs checking. deleteTextures takes the shared flag exactly as release did. The full-cleanup path passes false, and the atlas and palette rebuilds pass isTextureShared.

A test should paint a frame with scale, rotation and nested modules and assert that the transform count returns to its starting value. It should do the same through paintFrame3D with and without a custom matrix. It should check that frame bounds under identity match the raw rect offset by x and y. It should also check that a rotated frame gives the transformed box. Recording a frame into drawCache and replaying it should produce a non-null batch that draws. Rebuilding a palette texture should delete the previous GlTexture before storing the new one.